The listener callbacks in MyOppoSdk use meaningless or misleading parameter names. Ad failure handlers take arguments called arg0/arg1 or i/s. One onFailure callback has its String parameter named code and its int parameter named msg, which is backwards from what the types suggest. Anyone reading or extending the failure handling has to guess which argument is the error code and which is the message. The callbacks should be readable at a glance, and their runtime behaviour and log output must stay exactly as they are.

Each anonymous listener in this class overrides a failure callback. The banner, interstitial and native ad listeners have onAdFailed(int, String), and one banner listener also has onAdFailed(String). Another listener has onFailure(String, int). The bodies either do nothing, log the message (and in most cases the code) under the "test" tag, or also hide a view: nBannerView in the native banner case and nIconView in the icon case. The parameter names are all placeholders. The worst one is onFailure(String code, int msg), where an int is called "msg" and a String is called "code". That invites someone to log or compare the wrong value later.

I only rename the parameters. The int argument of onAdFailed becomes code. The String becomes msg, or errMsg in the interstitial listener. onFailure becomes (String resultMsg, int resultCode), so the names match the types. Since only local names change, the overrides still match their interfaces. Every log line keeps its current text and its current order of message then code, so the logcat output is unchanged. The setVisibility(View.GONE) calls in the native banner and icon listeners stay as they are. I also update the Javadoc @param tags on the icon listener's onAdFailed so they name code and msg, or the comment would point at parameters that no longer exist.

There is no behaviour to pin down with a new test. The check is that the project still compiles against the SDK interfaces and that each body refers to the renamed variables and nothing else. I still need to check whether any other failure callbacks in the file use placeholder names, so the naming ends up consistent.